The local book file storage interface is awkward to call. Loading, storing and deleting block instead of suspending. Store and delete return a nullable Unit that tells callers nothing. Isbn lookup demands an ArrayList. It is unclear whether cleanStorage's id set means keep or delete. It should be clean, coroutine-friendly and unambiguous.

Today FileBookLocalDataSource mixes styles. loadBook, storeBook and deleteBook are plain blocking functions, while loadBooksByIsbns and cleanStorage already suspend. storeBook and deleteBook return Unit?, and the doc comment warns callers that they may get null back, which carries no useful information. loadBooksByIsbns takes an ArrayList, so callers holding an ordinary List must copy it. cleanStorage takes a parameter named bookIds, which does not say whether those ids are kept or removed. I'm making every member suspend, dropping the nullable Unit along with the comment, accepting List<String>, and renaming the parameter to idsToKeep.

The file-backed implementation, probably FileStorageBookLocalDataSource, has to follow the new signatures. Its callers need to move into coroutines and stop checking for null on store and delete. Any caller that passes cleanStorage by parameter name needs the new name. A test should pin down several things. A stored book loads back by id and is found by isbn. Cleaning with a set keeps only those ids. A missing file or a file with unparseable content loads as null instead of throwing.